The AR marker code leaks anchors. It creates a new ARCore anchor every frame, and anchors that end up with no marker stay attached. So do the anchors the marker moves off. Over time the session holds more and more live anchors. Only anchors actually in use should stay attached.

In the first branch, the frame code makes an anchor and then builds the marker on it only under certain conditions. When no marker gets built, anchorNode is still null and that anchor stays attached to the session. In the else branch, a fresh anchor is created from the camera pose every frame and anchorNode.setAnchor moves the marker onto it. The anchor it held before is dropped but never detached. Both paths add anchors to the session every frame, and the session keeps tracking all of them.

The fix has two parts. In the first branch, I detach the anchor whenever anchorNode is still null once that branch finishes. In the else branch, I read anchorNode.getAnchor() before calling setAnchor and detach that previous anchor afterward. I detach only after the swap so the node is never left holding a detached anchor.

It's worth checking whether the previous anchor can ever be null there. That probably never happens, because the marker always gets its anchor at creation.

A test should run frames before placement and expect session.getAllAnchors() to be empty. After placing the marker and running more frames, it should expect exactly one anchor.